The game view calls short, unclear method names: `d(...)` when checking whether a game's start day is today, and `bind(...)` when passing the game status to the baseball field. These calls should use the named date-comparison and field-view methods, so the code reads clearly and the "hide today's scores" rule is plain.

When a baseball game needs its field, the code inflates the field from its `ViewStub` only once, makes it visible, and hands it `gameStatus` and `gameUnchanged` through `bind`. I want that hand-off to go through the field view's `setStatus`. I still need to check that its signature takes the same two arguments. For a completed game, the scores are blanked only when `hideTodayScores()` is on and `getStartDay()` matches `new LocalDate()`. The comment says the check means "starts today", but `.d(...)` does not say that. Joda's `isEqual` states the day equality directly, and it is also what the adapter's sort now uses for start days. I prefer it to `equals` or a `compareTo` result.

Other call sites are moving to Joda and RxJava names in the same way, so this file has to follow. A test should cover three cases for a completed game. With the setting on and a start day of today, both score views are empty. With the setting on and a start day of yesterday, the scores show. With the setting off, the scores show. A test should also confirm that the baseball field receives the status and the unchanged flag.